In ScryDesktopWindow, the window call is written with its fully qualified name, androidx.compose.ui.window.Window. Every other Compose window API in the file, such as WindowPosition and rememberWindowState, comes in through a normal import. This one inline package path is noisy and inconsistent. It should read like the rest of the file, with no change in behavior.

ScryDesktopWindow builds its desktop window by calling androidx.compose.ui.window.Window with its full package path. It passes an onCloseRequest that calls Scry.hide(), the remembered windowState, and the title "Scry". The imports already cover sibling types from the same package, WindowPosition and rememberWindowState. So the qualified call looks like an oversight rather than a deliberate way to avoid a clash. The cleanup is to import androidx.compose.ui.window.Window and call it as plain Window. The arguments and the surrounding comment about re-centering on reopen stay as they are.

The one risk is a name collision. Another Window, such as java.awt.Window or a project type, may be imported or declared in this file or package. I still need to check the rest of the file for that before relying on the short name. If there is a clash, the qualified form would have to stay or use an alias. Nothing else depends on this call's form, so no other files change. This is purely a readability change, so no new test is needed. The existing build and any window smoke test only need to keep compiling and behave the same.